After the main shell is recreated, for example on a configuration change, switching between tabs creates extra copies of pages that the fragment manager already restored. Duplicate or overlapping pages can then be visible at once. A recreated shell should reuse its restored pages, so exactly one page per tab exists and only the selected one shows.

In the restore branch of MainShellFragment, the code relies on the child fragments already existing in childFragmentManager. It calls showPage with selectedPage and then renderMenuStyles. The homeFragment, catalogFragment and other page fields are not reassigned here, so after recreation they are probably null. showPage most likely checks those fields and adds a fresh fragment when one is null. The restored instance stays attached under the same tag and is never hidden, which produces the second copy and the wrong visibility. The fix is to look up each page by its ShellPage name tag and assign it back to its field before calling showPage. This assumes the pages were originally added with those tags, which I still need to check in the add path. An alternative is to make showPage itself search by tag. Rebinding all six fields up front is simpler, and it also covers any other code that reads the fields. The safe casts with as? leave a field null when its page was never created, so lazy creation still works for tabs the user never opened.

The test should recreate the activity while the catalog tab is selected and wait for CatalogFragment to be visible. It should then switch to the home tab. It should assert two things: the tags in childFragmentManager.fragments are all distinct, and HOME is the only visible tag.